Tapping the plus button on a dish in the store page updates the cart badge and the "还差…起送" hint, but the user sees nothing move. There should be a short visual cue that flies from the tapped dish toward the cart. It must clean up after itself so that no overlay views build up over the window after repeated taps. The store tests need to cover this as well. The cart test that adds a second dish should reach that dish the way a user does, by picking its category in the left-hand list rather than assuming it is already on screen.

Right now `WmStoreActivityTest` opens the store, signs in with `SignedIn.asFirstUser`, and checks that `dishes` holds two items. It then taps `storepager01_item_jia` and asserts only on the badge text and `storename_bottom_right`. Nothing checks what appears on screen during the tap. The second cart test taps row 1 of the dish list directly, which assumes every dish is listed in one flat list.

The fly animation will live in a layer attached to the activity's decor view, above the content, so the test can find it without an id. I'll record `decor.getChildCount()` before the tap and read the child at that index afterwards, which is the newly attached layer. Right after the tap it should hold exactly one flying view. After `idleFor(Duration.ofSeconds(1))` on the main looper it should hold none. I'm asserting that the layer is empty, not that it is gone. That pins down the leak I care about: each tap's view is removed when its animation ends. It leaves open whether the layer itself is reused. A second tap later in the test exercises the path again through the badge assertions.

For the second test I'll click position 1 in `cookbook_left_list` with `performItemClick`. Loading a category's dishes probably goes through the network helper, so I'll keep the current adapter and `await` until `dishes.getAdapter()` is a different object. Then I'll assert that this category holds one dish and tap row 0. Because the dish added is now the one from that category, the expected `storename_hasshop` total becomes "36.0" instead of "44.0". The minus tap moves to row 0 as well, and the badge and `cartRows()` expectations stay as they are.

These waits depend on `await`, so I'm raising its ceiling from 20000 to 30000 ms, since a test now chains more asynchronous steps. The other part is `HttpHelper.afterExecute`. It currently decides which requests are finished only when its posted runnable runs on the main thread. That can release requests queued behind it whose messages haven't been handled yet, and a wait can then finish before the adapter is really swapped. Taking the snapshot of finished handles on the worker thread before posting fixes that. I'll also drop the imports that go unused after this: `assertNotNull` here and `assertTrue` in the other test.